When users are added to an organization in a batch, the new rows get order numbers starting from 0. These collide with, or sort ahead of, users who are already there. Newly added users should be numbered after the current highest order so the existing ordering stays intact.

Right now the batch-add loop builds existUsers and userIdArray, skips any userId that is already present, and gives each new OrgUser an orderNum counted up from 0 in input order. On an organization that already has members, the new rows therefore reuse low numbers like 0 and 1. Those numbers probably duplicate existing orders, and the new users land at the top instead of the bottom.

The fix is to start the counter at getMaxOrderNum() + 1 and keep the same skip-and-increment logic, so new users get n+1, n+2 and so on. I still need to check what getMaxOrderNum returns when there are no rows. An empty organization should start at 0 or 1, not fail on a null. I also need to check whether it is scoped to this org or spans the whole table. A test should add users to an org with existing members, including one duplicate userId, and assert that the new orders continue past the previous maximum in input order.